Several local variables in the move-generation and evaluation code of GameRules have names that say nothing or mislead. The jump-chain continuation lists are called `double_`, and the opening/endgame switch in the evaluation is called `beginning_`. The trailing underscores and vague names make the checkers/draughts logic harder to read and review. The same kind of naming is being cleaned up in the engine and UI code. I'd like these locals renamed so each name says what the value holds. Behaviour, move generation and evaluation scores must stay exactly the same.

In the jump search, each of the four diagonal branches does the same thing when isLegalMove returns 2 for a two-square hop. It copies the board, applies jumpMove, and recursively calls findJumpMoves from the landing square. The resulting list of further captures goes into a local named `double_`. That list is added to movelist, and then the board after the single jump is added with the two true flags. The flying-king path does the same through findFlyingKingMoves with the capture-only flag set, and it also stores the result in `double_`. In the evaluation, `beginning_` is true when the combined black and white piece counts exceed 12. It selects between the two constants for blackRval, unprotPVal, kingCoordFactor, kingCenterMult, wKingValue and wValue.

The problem is only readability. `double_` hides the fact that this list holds the multi-jump continuations from the landing square. The trailing underscore on both names is odd and adds nothing. The underscore was probably there to avoid the Java keyword `double`, but that is unclear, and the reason no longer matters. I'll use `doubleJumps` for the continuation lists and plain `beginning` for the phase flag. `beginning` is not a keyword, so nothing forces the underscore. I considered a longer name such as `isOpeningPhase`. I'm keeping `beginning` because the surrounding ternaries already read naturally with it, and the change stays minimal.

I'm not going to merge the four near-identical jump branches into a loop over directions. It is tempting, but it would turn a pure rename into a structural change in the move generator, where ordering of movelist entries could matter to the search. Keeping each branch as it is guarantees identical output order. Each `double_` is declared inside its own if-block, so each rename is local and cannot clash. The same holds for the flying-king loop body. `beginning_` is a single method-scoped local, so renaming it and all its ternary uses is self-contained.

Nothing outside these methods refers to the locals, so no other code has to follow. The matching renames in the engine (the alpha/beta and current-best variables) and in UIActivity (the fragment manager field) are independent cleanups and don't interact with this file. I should still grep for any leftover `double_` or `beginning_` to make sure every use is converted and the file compiles.

The useful test pins down behaviour equivalence. For a few fixed positions, the move lists from the jump search must be unchanged in content and order. Those positions should include a single jump, a double-jump chain, and a flying-king capture chain with Config.flyingKings on. Evaluation scores must also match for one position with more than 12 pieces and one with 12 or fewer, since that is the boundary where `beginning` flips.